The security module's encryption calls (des, undes, des3, undes3, calcMac) need two fixes. When the native call fails, for example because no work key is loaded after clearKey, callers should get null instead of a value that looks like a result. The clear input data should also never be written to the Android log. Callers such as the card module depend on null to tell that a track could not be encrypted. Plain card data should not end up in the log.

The module's encrypt, decrypt and MAC methods pass data to the native layer and turn the output into a hex string. They probably log the input along the way. Today, when the native call returns an error, the methods seem to hand back whatever the output buffer holds, or an empty string, rather than a clear "no result". The card module's track handling then takes that value as the encrypted track. I still need to look at each method's return path to confirm this.

The fix I want is small. Each method checks the native return code and returns null on failure, and no log message includes the clear input. I prefer null to throwing. The card module and other callers already treat a missing value as "not available", and its test expects getTk2 to be null when no track key exists. Exceptions would force changes at every call site. For logging, I will drop the data from the message rather than mask it, because even a masked hex block says little and gains nothing here. The EMV side masks PANs separately, and that work runs alongside this.

The tests need to pin down both behaviours. After a normal load and des3, no ShadowLog message contains the clear DATA. A new test clears the keys with clearKey, which must return true, and then checks that calcMac with getMACIndex, des, undes, des3 and undes3 each return null. The existing round-trip assertions must still pass, so that the success path stays unchanged.